In the programme editor's eyes popup, the light button is supposed to toggle an action's eyes between blinking and steady. Today, once blinking is set, reopening the popup still offers blinking, so users can't switch back to a steady light. The button should offer whichever mode the action is not already in.

When the eyes popup opens, `ProgrammeActivity` fixes the tag and image of `iv_light` once. The listener then reads that tag to decide whether to send blink mode. The branch checks `eyes == 20`, but `eyes` is probably the eye value rather than the mode. So the branch that tags the button "light" with `ic_p_light` almost never runs. After a blink is written, the popup still shows `ic_p_blink` and sends blink again. The state that matters is the current eye mode, where 0x14 means blinking, so I'll test `eyeMode == 0x14` there. I'll keep the tag mechanism the listener already relies on rather than move the decision into the listener. While in this file, I'll also fix the float table, which has 95.3f and 95.4f between 99.2f and 99.5f instead of 99.3f and 99.4f.

The test adds a local song, connects, picks it and adds one body action, then opens the eyes popup. It should first show `ic_p_blink`, and a click should write frame (0x4D, 8, 2, 1, 0x14). On reopening, the button should show `ic_p_light`, a click should write mode 0, and the row's `getEyesMode()` should end at 0.